The MVP contracts in this package, UpdatePayPwdContract among them, extend framework base interfaces with opaque names (a_2 and c). Nobody can tell from reading them what a View or Model is meant to be. They should point at the framework's clearly named view and model base types.

UpdatePayPwdContract imports com.jess.arms.mvp.a_2 and com.jess.arms.mvp.c. Its View extends c and its Model extends a_2. Nothing in those names says which one is the view base and which is the model base; only the nesting hints at it. The same pattern recurs across many other contracts: payment, invoice, user query, bus query and guide. So the fix is a coordinated rename to com.jess.arms.mvp.IView and IModel, not a local alias. Wrapping the old types in project-local interfaces would only add another layer and leave the opaque names in place.

In this file the View callbacks such as checkPayPwdFail(String) and the Model's request method stay as they are. Only the imports and supertypes change. Javadoc that mentions c or a_2, as in GatewayContract, should be updated too. I still need to check that IView and IModel really exist under those names in the framework package and that the presenters, models and activities compile against them. The build itself is the test: every contract should resolve its supertypes, and no remaining reference to a_2 or c should be left anywhere.